Tapping the account deletion button on the settings screen should load the account's assets and show the first deletion dialog with them, but today the click is routed to the handler meant for dialog answers. The cache deletion click should also judge an empty cache correctly whatever numeric type the measured size arrives as.

In `SettingsClickListener`, every kind other than 0, 1 and 2 calls `fragment.observeState` with `SettingsResultCallback(fragment, 6)`. `SettingsFragment` keeps two callback families apart: `SettingsActionCallback` for observed values and `SettingsResultCallback` for fragment-result answers, which are registered under keys such as "confirmDelete". The state that `observeState` emits for the deletion button therefore reaches a callback built for dialog results. That is probably why the account's assets never reach the first deletion dialog. The fix is to pass `SettingsActionCallback(fragment, 6)` and to update the comment so it says this branch is the account deletion. I still need to check that `SettingsActionCallback` handles kind 6.

In the cache branch, `fileSize <= 0L` assumes a `Long`. The measured size comes through the view model's live data as a loosely typed value. I'll cast it to `Number` and call `toLong()` so that an `Int` size compares correctly as well. The null guard stays in front of it. A test should cover three things: a deletion click leads to the first dialog, a zero or negative size shows only the OK notice, and a positive `Int` size shows the confirmation.